The BuiltinFunction test suite pins down exactly what each function prints as its label, including an odd "RectangleShape" for one index and the default identity string when no function is chosen. Nothing should depend on that text, so the suite should check only real evaluation behaviour.

Right now labelsNameTheFunction builds BuiltinFunction for indices 0 to 7 and expects labels such as "round(x)" and "sum(x1, x2, ..., xn)". It expects "RectangleShape" for index 18. For the no-argument constructor it expects the class name, an "@" and the hex hash. That last check is really Object's default toString. The "RectangleShape" entry looks like leftover naming rather than meaning, so the test ties the class to its printed form and not to what it computes. Any cleanup of the labels would break it for no user-visible reason.

I'd rather delete the test than rewrite it for new strings, because those strings would be just as incidental. The remaining tests already cover evaluate, for example tanh, and interpolate, both table lookup and keeping the sign, and those stay as they are. Other suites are being pruned the same way, dropping checks on generated equals, hashCode and toString. The helper imports each one used, such as ThrowingRunnable, need a look so nothing unused is left behind.